The baby-prediction screen's click handler does not build. Several of its branches try to call the screen's image pickers, the watermark dialog and the generate step as static helpers that take the activity as an argument. The activity has no such helpers: those actions exist only as private instance methods. The project fails to compile, so nobody can choose the dad or mom photo or start a prediction. I want the click handler to invoke those four actions on the activity it already holds. Behaviour must stay exactly as intended: the same permission checks, pickers and credit branches.

BabyPredictClickListener holds a reference to its BabyPredictActivity in `this.activity` and switches on a case number. In the dad-photo cases, including 5, it checks storage or media permissions. Below API 33 it uses `mPermissions_old` with request code 21. From 33 on it uses `mPermissions_new` with request code 123. Once permission is granted it calls `BabyPredictActivity.pickDadImage(this.activity)`. Cases 6 and 7 do the same for `pickMomImage`. Case 8 and the case after it read prefManager values such as "CREDIT" and "REWARDAD_CREDIT" and the ad-serving flag. Depending on those, they call `BabyPredictActivity.showWatermarkDialog(this.activity)`, call `BabyPredictActivity.startGenerate(this.activity)`, or open PrimeActivity.

The cause is a mismatch in signatures. In the activity, `pickDadImage()`, `pickMomImage()`, `showWatermarkDialog()` and `startGenerate()` are private, non-static and take no parameters. No static overload accepts an activity. Every call of the form `BabyPredictActivity.x(this.activity)` therefore refers to a method that does not exist. Even if the listener named the real methods, it could not reach them, because they are private to another class.

I have two options. I could add static wrappers on the activity that take an instance and forward to the private method. Or I could make the four methods public and call them directly on `this.activity`. Wrappers add four pieces of indirection that only exist to keep the listener's odd call shape. They also leave two entry points per action. The listener already reads `prefManager`, `adsPref` and the permission arrays straight off the activity instance, so calling instance methods on it fits the surrounding code. I'll widen the four methods to public in BabyPredictActivity and rewrite every call site in the listener as `this.activity.pickDadImage()`, `this.activity.pickMomImage()`, `this.activity.showWatermarkDialog()` and `this.activity.startGenerate()`. `BabyPredictActivity.hasPermissions(...)` is a separate matter: it is called statically with the activity as the first argument. I'll leave it as it is, but I still need to confirm it really is a static method, not another instance of the same problem.

Nothing about control flow should move. Each branch keeps its `return`, and the pre-33 and 33+ split keeps the same request codes. The premium and credit nesting in case 8 and in the following case stays exactly as it is; only the call syntax changes. Inside the activity, `pickDadImage` still fires ACTION_PICK against external image content with request code 1, and `pickMomImage` still uses request code 2. `startGenerate` keeps its own non-premium guard that toasts "Please select Dad Image first" when `dadImagePath` is null or empty.

Other things need a look. The listener reads `mPermissions_old`, `mPermissions_new`, `prefManager` and `adsPref` from the activity, and their visibility must allow that access. Other listeners or adapters in the project may use the same static-style calls into this activity, so I should search for them and fix them the same way. Making the methods public widens the activity's surface slightly. That is acceptable for UI actions that are already driven from an external click handler.

The first test is a clean compile. Beyond that, an instrumented or Robolectric test should pin down two things. First, with permissions granted, clicking the dad targets starts an ACTION_PICK intent with request code 1, and clicking the mom targets uses request code 2. Second, with permissions missing, the click requests the right permission set with 21 below API 33 and 123 from 33 on. The credit branches should show the watermark dialog, start generation or open PrimeActivity under the same pref values as intended.